The calculator classes name the input array of `process` just `t`. That makes the formulas and the doc comments hard to read. Across these classes, including NetWorkingCapital, the parameter should get a descriptive name, with the comments kept consistent with it. The arithmetic and the displayed results must not change.

Right now NetWorkingCapital.process takes `double[] t` and sets the result to "$ " followed by t[0] minus t[1]. The class comment refers to `t[0]` and `t[1]`, and the inline comment about parentheses refers to `t[0]`. The single-letter name says nothing about what the array holds. The same `t` shows up in the other CalcTemplate implementations, so I am renaming it to `params` everywhere rather than picking a different domain name per class. One shared name keeps the calculators uniform. The index meanings stay in the Javadoc.

This is a pure rename. The expression keeps its parentheses, so it still does the numeric subtraction before the string concatenation, and 500 and 300 still give "$ 200.0". The catch block still blanks the result. Every comment that mentions `t[...]` must be updated too, or the comments will go stale. A test should pin that 500 and 300 give "$ 200.0", that a negative difference shows up as a negative value, and that a short array leaves the result blank.